Calls that send requests to the speaker in the controller screen still pass the HTTP method as a bare integer (1). Readers have to remember what that number means. The call sites should state the method they use by name, in line with the other screens, so the intent is obvious and no mistake slips in.

In ControllerScreenFragment, two calls to Requests pass the method as the literal 1, along with a retry policy, false and an empty string. One sends to ipAddress and the other to the speaker's internal IP address. Elsewhere in the project a comment says "Method 1 is Volley's POST", so 1 already means Volley's Request.Method.POST. The problem is only readability. A magic number hides the intent, and a typo such as 2 (PUT) would compile without any error.

I am replacing both literals with Request.Method.POST and importing com.android.volley.Request. I use Volley's own constant rather than a local one because it is the real source of the value, and the other fragments and the setup wizard are moving to the same constants. The value stays 1, so requests go out exactly as before. No new test is needed. At most, a check that these commands are still sent as POST would confirm that nothing changed.